On the car position detail screen, pressing the Bluetooth button gathers the car's coordinates, place name and address, but nothing is ever sent. The user expects the car's parked position to go to the car's navi, so that they can navigate back to it.

The method behind the Bluetooth button builds latStr and lonStr from the location. It also fills locationName and locationAddress, in one branch trimming the address from EditTextAddress and falling back to "" when the field's text is null. Then it simply returns, so the work has no effect. The fix is to pass those four values to MyBluetooth at the end of the method and call send(). The fifth argument stays "", since this screen has nothing for it. MyBluetooth already writes the data file and fires ACTION_SEND, so I reuse it rather than build another intent here.

For this to work end to end, other pieces have to agree. The map screen must pass the location as integer micro-degrees, which is the form the detail screen reads. MyBluetooth must share the file through a FileProvider URI with read permission, because file:// URIs cannot be sent on Android 7 and later. The info window on the map must be tappable so the user can reach the detail screen. A test should drive that whole path: a tap away from the car opens nothing, and a tap on the car's window opens the detail screen. Pressing ButtonBluetooth should then start ACTION_SEND, and the shared stream should read back as KML containing the car's coordinates.